The Compose content lambdas in the PDF screen, like others across the app, call into the composer through the opaque `t1.Composer`/`t1.ComposerImpl` types and cryptic methods `B()` and `P()`. This is hard to read and maintain. The screen should use the standard Compose runtime types and clearly named skip calls. Behaviour must stay the same.

In `renderContent`, each branch of the `kind` switch begins with the usual skip guard. When `(i & 11) == 2` and the composer, cast to `ComposerImpl`, answers `B()`, the branch calls `P()` and draws nothing. Otherwise it builds the back/share callbacks or the scaffold with `AppColors.background`. `B()` is really the "is skipping" query and `P()` is "skip to group end". Those names say nothing, and the `t1` imports hide that this is `androidx.compose.runtime`. I want to switch the imports to `androidx.compose.runtime.Composer`/`ComposerImpl` and call `getSkipping()` and `skipToGroupEnd()`.

I'm keeping the mask logic untouched, both the 11 and the comparison with 2. The change is only about naming. It has to be applied in every sibling that uses the same guard, or the old and new types end up mixed. That means the toolbar, top bar, read-more button, account-created content, premium guidance, and the skip lambda, including those that used `m_2`/`q_2`. A test should confirm the skip path still renders nothing when flags are 2 and skipping is true, and still renders normally otherwise.